The recipe-type filter panel in search has two related bugs. Switching between recipe types more than once leaves stale sub-filters in the search body, because the sub-filter reset always compares against the type that was selected when the panel opened, not the previous selection. Separately, the panel never reaches the search presenter owned by its parent screen, so anything that relies on it does nothing. Both should follow the user's actual selections and the real parent.

In SearchRecipeTypeFiltersFragment, both searchPresenter and selectedRecipeType are vals assigned in init. The presenter comes from parentFragment, but init runs during construction, before the fragment is attached, so parentFragment is null and searchPresenter is stuck at null. selectedRecipeType is read once from mRecipesSearchApi.getFilterValues for the current filterType. When the checked radio changes, resetSubFilters(selectedRecipeType, newRecipeType) runs before the add or remove calls. Its first argument never moves off the initial value, though. If the user goes from type A to B to C, the B-to-C switch is treated as A-to-C, and sub-filters that belonged only to B stay in the search body.

For the type, I turn selectedRecipeType into a var and assign newRecipeType right after resetSubFilters, before the All/other branch. That way the next click resets against the type just chosen, and the All branch counts as a switch to whatever value newRecipeType holds there. The init value stays as the starting point, so state restored from the search body still seeds it. For the presenter, I could move the lookup to onAttach or onCreate. Reading it from parentFragment in each getSearchPresenter call is simpler, though, and it cannot go stale if the parent is recreated. It still returns null while the fragment is detached, the same as before. I drop the cached field entirely.

A test should switch A→B→C and check that B-only sub-filters are removed while filters shared by B and C stay. It should also check that getSearchPresenter returns the parent's presenter once the fragment is attached.